The AppModule factory classes in the di package implement a raw, untyped provider interface and take an untyped context provider, so their types are lost. They should be typed Dagger factories over the real Android and Firebase types, so the component compiles against Dagger's runtime.

Right now AppModule_ProvideContentLoaderFactory implements a raw Provider2 from a provider package and imports Preconditions from a checks package. The field, the constructor and the static create method all take an untyped Provider2 for the context. That explains the explicit (Context) cast in get(): nothing tells the compiler what contextProvider yields. The same raw pattern appears in the sibling factories for the database, DataStore, analytics, Crashlytics and remote config. Some of those also name odd types such as IntStateCallback or Crashlytics where the real Firebase or AndroidX types belong.

I will make this class implement dagger.internal.Factory<ContentLoader>, type contextProvider as dagger.internal.Provider<Context> in the field, constructor and create(), and use dagger.internal.Preconditions. The body of get() and the comment in create() stay the same. The cast is now redundant but harmless, so I leave it. The callers that pass a provider into create() probably need a look to make sure they now hand in a Provider<Context>. A compile of the component, plus a test that create(...).get() returns a non-null ContentLoader, should pin this down.